The login interceptor's tests only check that a valid token passes and a tampered one is rejected. Two behaviours have no coverage. A token with no "token:" expiry record should still be let through. A token close to expiry should be renewed for the session timeout, with the expiry time stored in its record matching the Redis TTL. Tests should pin both down so regressions show up.

The existing tests put a bare token in Redis and send it in the access_token header. That covers the happy path and the bad-token case. They never touch the separate "token:" + token record, whose value is semicolon-separated with the expiry timestamp in milliseconds as the fourth field. I'll add two cases. In the first, only the bare token key exists with a 60 second TTL, and preHandle must return true. That shows a missing expiry record doesn't cause a rejection.

In the second, I write the record as "1;admin;;" plus a time ten minutes ahead, but give the key only a 60 second Redis TTL. Those two values disagree, so after preHandle I can see whether the interceptor rewrote the record for the sso.timeout renewal. I parse the fourth field and compare expireTime minus now against getExpire in milliseconds, and require them to be within 60000 ms. I compare against the TTL instead of a hard-coded timeout so the test doesn't depend on the configured sso.timeout value. The tolerance absorbs the clock drift between the two reads. Whether the interceptor already behaves this way still needs a look when I run the tests.